The shared compose content lambda carries clutter. Several branches read static fields into locals that nothing ever uses: an insets cache, a PrimaryButton static, a properties array, and statics on EmbeddedSheetActivity and LinkActivity. The bottom-tab branch names its two captured values "uiState" and "function1", which hides that they are the selected tab and the tab-select callback. The text-toolbar fallback compares the SDK level against a bare 28. I want this cleaned up so the file is easier to read and maintain, with no change in runtime behaviour.

This class is one big switch over an index. Each branch casts the captured `first` and `second` objects, pulls the composer and the changed mask out of the arguments, and then emits UI. Several branches begin by reading a static into a local that is never used afterward. Case 2 reads `G0_2.x` into `insetsCache`, a WeakHashMap, and then builds the outer modifier from `E.b_2.e(composer3).e` without touching the map. The payment-selection branch reads `PrimaryButton.x` into `buttonStatic`. The link-icon branch reads `S7.f_2.a` into `properties`. The embedded-sheet branch reads `EmbeddedSheetActivity.S`, and the link-activity branch reads `LinkActivity.I`. None of these locals appear in any later expression in their branch, so they only add noise and make a reader wonder what they are for.

Removing them is simple, but I want to be careful about one thing. Touching a static field can trigger class initialization. For PrimaryButton and LinkActivity, the class is already in use in that same branch, so any initialization has effectively already happened. For example, `linkActivity` and `primaryButton` are cast instances, and `primaryButton.n` is read right after. For `G0_2` and `S7.f_2`, the classes whose statics are read, I should confirm that no static initializer has side effects the composition depends on. That is probably fine, but it is worth a quick look. Once `insetsCache` is gone, the `E.G0_2` and `java.util.WeakHashMap` imports have no users and should go too. I need to check that nothing else in the file references them before deleting the imports.

In case 2, `uiState` is misleading. The value is a `MainTab`, meaning the currently selected tab, and the `Function1` is the callback invoked when a tab is picked. I'll rename them `selectedTab` and `onSelectTab` and update their single use, where they are passed into `new A.i_2(..., 8)` inside the `p0.i_2.c(-1645080786, ...)` lambda. The argument order and the lambda key stay as they are. Changing the key would alter composition identity, so I must leave it alone.

In the text-toolbar branch, the bare `28` becomes `Build.VERSION_CODES.P`. That constant is 28, so the comparison `SDK_INT < P` picks exactly the same devices as before. The condition stays strict less-than, and the rest of the disjunction is unchanged: null text, null mapped selection, null tracker, or a tracker that is not a `W.o_2`. The comment above it already says "below API 28", so it still reads correctly. I considered also tidying the redundant `tracker == null` check, since `instanceof` already rejects null. I'll leave it, because the goal here is readability without reshaping logic.

I'm deliberately not touching the compose plumbing itself. The `O(changed & 1, (changed & 3) != 2)` skip checks, the `199734` flags passed to `x0_2.a`, the node open and close calls, and the remembered-value logic are all order-sensitive. Edits there could change recomposition behaviour, which is out of scope.

The class has to compile with no unused-import warnings for the dropped imports, and behaviour must be identical. I'd pin that down with existing UI or screenshot tests of the bottom tab bar and the payment button. On the text-selection toolbar, checks at API 27 and API 28 should confirm that the fallback path runs only below 28. Beyond that, a build plus a grep for the removed local names should be enough to show nothing else depended on them.